Several places in the list view and page code use local variable and parameter names that do not match what they hold. In the picture-grid list item, things are named "tab" and "tabList", and the loop item and the grid view share the same name. The time label is called "text_subject", and the info button is called "back". In the page class the parameters are "pt", "str", "actions" and "ti". This makes the code hard to read and easy to misuse. I want these names to describe their contents, with no change in behaviour.

The list view builds each row by branching on the item's type string. The "quan_pics" branch reads the "pics" array from the item into a variable called `tabs`. It copies each entry's "pic" and "action" into a `tabList` of maps and wraps that in a `PicViewAdapter` named `tabViewAdapter`. It then finds the `MyGridView` with id `pics` and stores it in a variable called `tab`. The loop body also declares a `JSONObject` called `tab`. That compiles, because the loop variable's scope ends with the loop, but anyone reading it has to work out which `tab` is meant. Nothing in this branch is a tab. The names look like they were carried over from tab-handling code, and that is misleading. I will name them after what they are: `pics`, `picItem`, `picList`, `picViewAdapter` and `picsGrid`.

The same problem shows up in smaller places. In "quan_time" the `TextView` bound to `R.id.time` and filled from the item's "time" field is called `text_subject`, so it becomes `text_time`. In the FAQ button layout the button from `R.id.btn_info` is held in `back`, even though it has nothing to do with going back, so it becomes `btn_info`. The banner indicator dots share one `LinearLayout.LayoutParams` called `layout1`, which says nothing about its role, so it becomes `pointParams`. The page class gets the same treatment. `init` and `initOnce` take `pt`, `str` and `actions`; these become `pageType`, `title` and `action`, matching how they are used for `pagetype`, `header.SetTitle` and the `pages` map key. The `ti` parameter of `onReceivedTitle` becomes `title`.

I am renaming only, not restructuring. Moving the picture-grid setup into a helper or reusing one layout-params object differently would be reasonable later. Mixing that in, though, would make it harder to confirm that nothing changed. Every rename stays inside one method or branch, so callers are not affected. Java parameter names are not part of a method's signature, so calls to `init` and `initOnce` need no changes.

I have to watch for shadowing and capture. The `onItemClick` listener is an anonymous class that captures `picList`, so the new name has to be used there as well. I also keep the declaration form exactly as it is. In `init`, the parameter `action` now has the same name as the field, so the assignment must stay `this.action = action`; a bare `action = action` would silently do nothing. The `pages.put(action, this)` call earlier in the method now uses the parameter, which is the same value as before. I still need to check that none of the new names (`pics`, `pointParams`, `text_time`, `btn_info`, `picItem`) collide with another local or field in the enclosing scope. If one does, the code could compile against the wrong variable.

In `onReceivedTitle`, the check `title.startsWith("ti")` uses a string literal "ti", which only looked like the old parameter name. It is a value, not an identifier, so it stays as it is. I also need to keep every id and JSON key unchanged, including `R.id.pics`, `R.id.time`, `R.id.btn_info`, "pics", "pic", "action" and "time". Only the Java names change.

Since behaviour should be identical, the test is mainly a build plus a quick check of the affected screens. A "quan_pics" row should still show three columns. Tapping the nth picture should still build the "viewphoto" object with that picture's own "action". The time row should show its text, the banner dots should keep their size and margins, and a page started with the title "hidden" should still hide its header. A web page title starting with "ti" should still be ignored. A small test that calls `init` and then checks `hasPages` with the same action string would confirm the map key still matches.